The list and menu screens (beauty, foot massage, mall, snacks, takeout and others) reach the application singleton through the accessor getInstance_2. They should use the ordinary getInstance accessor so that every screen gets the shared app object the same way. This keeps the codebase consistent and lets the odd accessor name go.

In MeiyeActivity there are three places that call BaseApplication.getInstance_2(). One reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on after the first page. The other two check getUser_2() before the collection and message menu entries, and show a login prompt when no user is present. The same accessor is used in the same ways in ZuliaoActivity, ShangchengActivity, ChihuoListActivity and WaimaiListActivity, and probably in more activities. The reason for the _2 suffix is unclear. The task is to make every caller use getInstance(), so this has to be a sweep across all of them and not a one-file edit.

I will only swap the accessor and leave getUser_2 and the other calls as they are. This assumes getInstance() returns the same singleton with the same state. I still need to confirm that in BaseApplication, along with whether getInstance_2 can then be removed. A test should check that the page-size cutoff still turns load-more off for a short first page, and that the login prompt still appears when no user is logged in.